If a download on the file-downloads screen finishes while that screen is paused, the item still shows as not downloaded after the user comes back. The list should reflect every download that completed while the user was away, so nobody starts a second download of a file they already have.

The downloads activity, Gnl_DosyaIndirme, implements DownloadListener, and it probably learns about a finished download only through a listener callback. While the screen is paused that callback reaches no listener. When it resumes, nothing re-reads state, so the item keeps its stale flag. I could try to queue missed events and replay them, but the files on disk are the real source of truth. The simplest fix is to override onResume, call super, and then run the existing refreshTranslationList. That rebuilds the list from what is on disk and also covers downloads finished by any other route.

I should check that refreshTranslationList is cheap enough to run on every resume, including the first one after onCreate, and that it updates the same TranslationItem objects the test holds, or else the isDownloaded check would read a stale copy. The test points sesUrl at the stub server, taps "Sübhâneke", pauses the screen, runs the download service, resumes, and asserts item.isDownloaded.